The two methods in QBW_QidController that link a local server to a similar cloud device each carry their own copy of the step that copies the qid, device ID and belong type onto the server. The shared lookup returns an untyped Object array that callers must cast by position. This is brittle. Any change to how a match is bound has to be made twice and kept in step. I want one place that defines the binding, with a typed result. Behaviour for matched and unmatched servers must stay exactly the same.

Right now findSimilarCloudDevice walks the cloud devices. When the device ID or name matches, it returns an Object[] holding the map key (the qid) and the CloudDeviceInfo. Both updateSimilarCloudDeviceQidInfoToServer and updateSimilarCloudDeviceToServer cast match[0] to String and match[1] to CloudDeviceInfo. Each then sets the qid, device ID and belong type on the server itself. The second method goes on to fill in the device name and, when the server's model name is empty, the model from the cloud. So the binding block exists twice, and the positional array only exists to carry two values back to callers that handle them the same way.

My plan is to have the private helper do the binding itself and return just the CloudDeviceInfo, renaming it to bindToSimilarCloudDevice. The qid is only needed to call setQid, and the helper already holds entry.getKey(), so the array goes away. The first public method becomes a call plus return. The second one checks the returned device for null before filling the extra fields. I prefer this to adding a small typed result class. A new class would still leave the three setter calls duplicated, and nothing else needs the qid once it is set.

Edge cases stay as they are. A null server still returns null early. When nothing matches, no setters run, so an unmatched server comes back unchanged. The setters run in the same order, and the first match still wins. Tests should check that a match by ID and a match by case-insensitive name both set the qid, device ID and belong type. They should check that only the second method copies the name, and the model only when the server's model is empty. They should also check that a non-match leaves every field untouched.